The rounded-corner shape factories now live under a new home, and every UI call site still references the old `RoundedShapes` holder. The selection-list card clip should use the relocated `rounded(16.0F)` factory so that all screens share one shape source and the old holder can go away.

In SelectionListKt the card modifier pads the companion modifier on top by 16, clips it with `RoundedShapes.rounded(16.0F)`, applies the theme's secondary surface colour over `ScrollAndShapes.rectangle`, and then pads everything by 12. The only thing that needs to change is which holder supplies the rounded shape. The rounded-shape references, each keeping its own arguments, are being pointed at `CornerShapes` across the other screens: the club card, the spending bars, the card styles, the sheet corners, and the circle close button. So this call has to move too, or it will be left depending on the old holder.

I am keeping the radius, the ordering of padding, clip and background, and the colour token exactly as they are. The result should look identical. I am not wrapping the old holder or aliasing it, because that would keep two sources alive. It still needs checking whether any other file in the project references `RoundedShapes`. A screenshot test of this card should confirm that its corner radius stays at 16.